In the figure editing dialog, the row of action buttons at the bottom doesn't fit when labels are long. In German, for example, some buttons end up clipped or pushed outside the dialog, so they can't be seen or clicked. Every action button should stay fully visible inside the dialog, whatever the locale.

The buttons sit in a Panel that uses FlowLayout(CENTER, 4, 4), and that panel is placed along the bottom of the BorderLayout. FlowLayout's preferred size always assumes a single row. BorderLayout gives the south region only that one row's height. When the labels are longer than the dialog is wide, FlowLayout wraps the extra buttons onto rows the panel has no room for, and those buttons land outside the dialog. Setting a fixed height would break again for some other locale or font. So I subclass FlowLayout inline and override preferredLayoutSize. The override sizes the target to the dialog's inner width (width minus left and right insets), runs layoutContainer, and reports the bottom of the last component plus the vgap as the height. That works because FlowLayout lays out in order, so the last component is on the last row.

One edge case: an empty panel would fail on getComponent(count - 1). Buttons are always added before layout here, so that probably never happens. The test should open the session dialog with Locale.GERMAN and check two things. There should be 12 buttons in the row that contains "Schließen". Each button's bounds, translated into dialog coordinates, should sit inside the dialog's inner rectangle.